When this fragment sends the final "00" beacon command, it starts a one-second timer to stop advertising. That timer is never shut down after it fires, so its thread lingers. It should be released once advertising has been stopped.

Right now, when bluetoothRadioTimer is null, the code makes a new java.util.Timer, stores it in that field, and schedules a one-shot task 1000 ms out. The task calls BeaconManager.getInstance().stopAdvertising(). Nothing ever cancels the Timer. Each Timer owns a background thread, and that thread stays alive after the single task has run. So the Timer and its thread outlive their only job, probably past the fragment's own lifetime.

My fix is to create the Timer as a final local, assign it to bluetoothRadioTimer, and have the task call cancel() on that local after stopAdvertising(). Taking the local instead of reading the field inside run() means the task always cancels the Timer it belongs to, even if the field is changed or nulled somewhere else before it fires. Calling cancel() from inside a running task is allowed and lets the thread end cleanly.

The field itself stays non-null, so this branch still won't make a second timer later. Whether that matches how the field is reset elsewhere still needs a look. A test should check that advertising stops after the delay and that no Timer thread remains afterwards.